The news screens have their server addresses written directly into each request. This covers the real news-list backend and the test news API. The same is true across the message, navigation and activity code. Pointing the app at a different server means hunting through many files. All endpoints should come from one shared place so the server can be switched easily.

In NewsViewModel, the news list is fetched in one of two ways. When testData is on, it sends a GET to a third-party news API and builds the URL from a hardcoded host plus type, key and page. Otherwise it posts to a fixed address ending in /Police-web/app/getNewsByType. The same hardcoded-host pattern appears in NewsActivity, MessageViewModel, SessionViewModel and Navigator. A server move would mean editing each literal, and it would be easy to miss one. I want a single ApiConfig class holding the base servers and full endpoint constants.

Here I use NEWS_LIST for the real endpoint. For the test API I keep a server constant, NEWS_TEST_SERVER, and still build the path from type, key and page. That part is dynamic, so a fixed constant would not fit. I need to watch the slash joining: the old string had "/" after the host, so the constant has to be host-only with no trailing slash. A test should check that the built URLs match the previous strings exactly. The query parameters stay unchanged.